In the plot diagram panel's date formatting, the local variable that holds a date formatter is named `Time`. That name is misleading because the value formats calendar dates, not times. It should get a name that says what it is, with output unchanged, so the code is easier to read and maintain.

In PlotDiagramPanel, the code builds NewDate by subtracting the default zone's offset from lValue, so the date shown is that of the value read as UTC. It then takes a MEDIUM date instance from DateFormat for the default locale and formats NewDate into szDateString. The formatter is stored in a local called `Time`, even though it is a date formatter. Nearby code also deals with szTime and szTimeUnit, so `Time` invites confusion about which value is a time and which is a date.

I am renaming the local to `DateFormatter` and updating its single use in the format call. Behaviour is unchanged: same style, same locale, same input. I am not reworking the offset arithmetic or the StringBuffer assembly, because this is purely a readability fix. No other code refers to this local, so nothing else needs changing. No new test is required beyond confirming that the formatted output string is identical.